The whitelist approval list decides which status icon (pending, approved or rejected) to show by comparing each request's status against bare numbers. Those numbers hide what each status means and can drift from the model. The comparisons should read as the named statuses, with no change to the icons shown.

In onBindViewHolder, the adapter reads requests.get(position).getStatus() and compares it to 0, 1 and 3 to pick ic_status_pending, ic_status_approved or ic_status_rejected. Only the comment above the checks says what those numbers mean. The device list has the same habit with device types, scan results and product types. I want the meaning to live with the model rather than be repeated as literals in adapters.

I am using named constants on WhitelistApprovalInfo: STATUS_NEW, STATUS_APPROVED and STATUS_REJECTED. The existing if/else chain stays as it is. I am not switching to a switch statement or an enum; an enum would change the shape of the data the model carries. Those constants still need a check that they equal 0, 1 and 3, so the mapping does not move. The DeviceAdapter gets the same treatment with DeviceInfo constants, and its comment moves from "type 1" to mobile devices. A test should bind one request of each status and assert that the matching drawable is set.